When a saved bookmark points at a section that no longer exists, opening it from the Bookmarks list crashes the details screen. Tapping its bookmark star would crash too. The screen should open quietly, the star should do nothing, and the bookmark should stay saved.

In the method that receives the resolved section, the null check only guards the assignment to this.section and the call to loadWebView. trackPageView(parentTitle, this.section.getTitle()) runs after that block whatever happens. When the bookmark's section can't be found, section is null, this.section is probably still null, and calling getTitle throws. The action_bookmark handler has the same weakness, because it calls section.getUID() before any null check. I'll move the page-view tracking inside the existing null block, so it only logs a view when there's really something to show. I'll also make the bookmark menu branch check section for null before reading its UID.

I'm not going to invent a placeholder section or remove the dangling bookmark here. The wanted outcome is only that nothing crashes and the bookmark is left alone. A test should add a bookmark whose UID matches no section and open it through the Bookmarks list. It should then tap action_bookmark and assert that the bookmark count is still one.